Reading a setting through ConfigHolder.getConfigValue still forces every caller to cast the result to String by hand, and the same redundant cast appears on results such as SpringBeanUtils.getBean and query result lists. This clutters the voice service and many other services, controllers and tests. We want these call sites free of unneeded casts, with behaviour unchanged.

In IVoiceServiceImpl, both addVoiceFile and findVoiceUrl read DEFULT_VOICE_SERVICE under org.solvera.components.mediaservices with an explicit (String) cast before looking up the MediaServiceBean by code. The other call sites follow the same pattern: image, media services, information, commodity, enterprise, password generation and a test helper. The cast is noise. It probably stays only because getConfigValue once returned Object. The call sites can drop it only if getConfigValue now returns String or is generic and infers the target type. That needs checking, and the same check applies to SpringBeanUtils.getBean(Class) and to the element type of qBean.getResultList(), which InformationServiceImpl also stops casting.

The voice methods keep the same lookups, the same keys, including the misspelled DEFULT key, which I leave as it is, and the same use of the bean without a null check. Any caller that stores the value in a non-String variable must also compile against the new signature. A test should check that the resolved code still reaches findMediaServiceByCode, and that a missing setting behaves as before.